The credits screen calls its fragment and action-bar setup through short, unclear method names (F1, x().l(), n, h, H().s, H().y) instead of the standard AppCompat and fragment APIs. That makes it hard to read and ties it to names the support library probably does not provide. The screen should use the standard, readable calls and behave exactly as it does today.

Right now showFragment puts "incoming_source" in a bundle, hands it to the fragment through F1, and gets a transaction from x().l(). It sets fade animations, puts the fragment in R.id.about_credits_fragment through n, and finishes with h. In onCreate, after setSupportActionBar(toolbar), it calls H().s(true) and H().y(R.string.credits). From how they are used, these map to setArguments, getSupportFragmentManager().beginTransaction(), replace, commit, setDisplayHomeAsUpEnabled and setTitle(int). I'm using those names and keeping the same behaviour. I'm sticking with replace and commit rather than add or commitAllowingStateLoss, because that matches the other activities and keeps the same semantics.

getSupportActionBar() is safe to use without a null check only because setSupportActionBar runs just before it. I'll keep that order. AboutActivity, CategoriesActivity and CommentsActivity use the same unclear names for fragments and the action bar, and CategoriesActivity and CommentsActivity also for the ad and consent APIs, so they need the same treatment. A test should check that the credits screen opens with CreditsFragment receiving "about_credits" as incoming_source, shows the credits title, and shows the up arrow.